When this executor runs repeatedly, the single-argument `execute` leaves the previous statement open before preparing a new one. In pooled mode that holds the old connection too long. The overload that takes a method name and arguments also prepares using the previous call's name and arguments. Each run should start clean and use its own inputs.

Right now `execute(int nBrowseMode)` goes straight into `prepare` without closing anything. The comment in the other overload says that closing the previous statement returns its connection in pooled mode before `prepare` takes another one. So the single-argument path probably holds two connections at once, or leaks one, on repeated calls. I'll call `closeStatements()` at the top of its try block, the same way the overload already does.

The overload taking `strMethod` and `vArgumentsParam` has an ordering bug. It only assigns `strMethodName` and `vArguments` after `prepare(nBrowseMode)` has run. If `prepare` reads those fields, which seems likely, it builds the statement from the previous call's values, or from null on the first call. I'll move both assignments ahead of `closeStatements()` and `prepare`. I still need to confirm that `closeStatements` doesn't depend on the old values. A test should call the overload twice with different methods and check that each run prepares and executes against its own method name and arguments. It should also check that back-to-back calls to either overload return the earlier pooled connection before taking a new one.